The package list screen is built on the plain base fragment, not the page fragment base that other page screens probably use, so it misses shared page-level behavior. It should behave as a page while keeping its Hilt injection and its lifecycle logger.

Today the Hilt base for PackageListFragment extends BaseFragment. The fragment plugs its logger in by overriding getLogger(), which returns the lateinit fragmentLifecycleLogger. I can't make PackageListFragment extend BasePageFragment directly, because HiltFragmentBase sits between them. That class does the context wrapping and injection through the component manager, so it is the parent I have to change, and the injection code stays as it is. BasePageFragment probably asks for the logger as a fragmentLifecycleLogger property and has no getLogger() hook. So in the fragment the property becomes an override, and getLogger() drops its override modifier and stays as a plain accessor.

The main risk is the lateinit read. If BasePageFragment reads fragmentLifecycleLogger before injection runs in onAttach, the read throws. I still need to check when the page base first touches it. Callers of getLogger() should behave the same. A test should confirm the fragment attaches and injects under the new base, and that the page base and getLogger() return the same injected instance.